The redstone ticker's +/- buttons calculate the new interval from zero when no tick value is saved yet, not from the value the GUI displays, so the first press gives an unexpected number. The block's data (ticks and inventory) also never reaches clients.

Right now RedstoneTickerGUIChangeTicksProcedure reads "Ticks" with getDoubleOr("Ticks", 0), adds the change and clamps to at least 1. On a freshly placed ticker the GUI text comes from RedstoneTickerGUICurrentTicksTextProcedure, which probably applies its own default. So the stored value and the displayed value disagree, and the first press does not move from what the player sees. I'll build the new value on that procedure's ticks(...) helper so button logic and display share one source of truth. The clamp to 1 stays. Nothing tells clients the block data changed, so I'll call BlockDataProcedure.sendUpdate after writing.

For the sync to carry anything, RelocateBlockEntity needs getUpdatePacket and getUpdateTag that serialise the full metadata, items and persistent data together. The tests should pin the corrected tick count after the button presses, the matching signal spacing, and the exact update-packet tag with the item and both Ticks and TicksLeft.